The store-map screen turns inflated marker views into bitmaps through a helper that lives under the android.support.v4.media.session package. That package belongs to the media-session support library and has nothing to do with maps or views. Marker rendering should use a view-to-bitmap helper that sits with the app's own map code. The current placement is confusing, and it ties map markers to an unrelated support-library namespace.

In OrderTypeActivity, three places build a marker icon the same way. The first is where the initial MarkerOptions for each store are created. The second is where the selected store marker is restyled before zooming to it. The third is the else branch that re-inflates store_marker_layout and resets the icon. Each call wraps android.support.v4.media.session.DisplayUtils.bitmapOf(this, marker) in K5.a_2.g. The helper works, but its package says media session. That misleads anyone reading the map code and couples it to a namespace it has no reason to touch. I'm moving the helper to a map-focused home as app.map.ViewBitmaps.of and keeping the same (context, view) arguments. That way each call site only changes its target and the K5.a_2.g wrapping stays as it is.

That helper has to exist with the same measure, layout and draw behaviour as the old one, so the markers look identical. I also need to find any other callers of DisplayUtils.bitmapOf in the project, which probably means other map screens, and either move them over or keep the old class until they are. One case to watch is the inflated layout with a null parent. It has no layout params, so the new helper must measure it the way the old one did. A test should check that both helpers give a bitmap of the same size for the store marker layout. It should include the case where the label is set to INVISIBLE.